The night-club list fragment is hard to read because its fields have names that say nothing about what they hold. There is a numbered counter, a numbered id array, and two-letter names for the current row and the list adapter. The first-load flag is also misleadingly named. A private method and a boolean field share the same name. The sibling list screens for bars, fast food and coffee have the same problem, and some of them already use clearer names. I want consistent, self-explanatory names across these screens, with no change in behaviour, so that the paging logic is easier to maintain.

Today the club fragment keeps a running count of loaded rows in `number1`. In `run_details` it is zeroed and then set to the page length, or to `fetch.size()` when a JSON error stops parsing. In `run_details_token` it is the offset where the next page's `id2`, `reference` and `couponSave` slots are written, and it grows by the page length afterwards. `onListItemClick` reads those three 60-slot arrays by list position. `cm` is a scratch `CustomClub` built for each row, and `rAA` is the `ClubArrayAdapter` that wraps `fetch`, so it only needs `notifyDataSetChanged` when a page is appended.

The naming is the real issue. `number1` hides the fact that it is both a count and a write offset, and the comment describing the 20-to-39 example has to explain that indirectly. `justLoaded` reads as "a load just finished", but it is the opposite. It is set true in `onCreate` and on reload, checked in `onCreateView` to decide whether to inflate the footer, and cleared only at the end of the post-execute step. It means the first load is still pending. Worst is the private method `moreClicked()`, which only wires the footer button's click listener, while a boolean field with the same name records whether "more" was pressed. Java allows this, but it is confusing to read.

I will rename `number1` to `loadedCount`, `id2` to `ids`, `cm` to `club`, `rAA` to `adapter`, `justLoaded` to `firstLoadPending`, and the method to `setMoreButtonListener`. Several of these match what the coffee fragment already uses (`loadedCount`, `ids`, `adapter`), so converging on them makes the four screens line up. The duplication across these fragments suggests pulling the paging and footer handling into a shared base class. That is a much larger change, though, and it would carry real behavioural risk in the footer and view-recreation logic. A rename keeps behaviour identical and makes a later consolidation easier to review. The boolean field `moreClicked` keeps its name, since it now no longer clashes with anything.

The renames have to be complete, or the code will not compile or will read inconsistently. That includes the class Javadoc, the field comment explaining which arrays are indexed across pages, and the doc comments on both loaders that mention the counter by name. The `i+number1` index expressions in `run_details_token` must all become `i+loadedCount` together. One missed occurrence would still compile if another field of that name existed, so I will search for leftover old names after editing. Conditions such as `firstLoadPending == true` and `hasToken == true && firstLoadPending == false` keep exactly their current logic. Only the identifier changes, not the comparisons.

The same renames apply to the bar and fast-food fragments, and to the coffee fragment where it still has `justLoaded` and `moreClicked()`. The fast-food fragment also uses the counter to size its per-page arrays. Other list screens probably follow the same pattern and need a look so that the whole set stays consistent.

Since nothing should behave differently, a test should pin down existing behaviour. The first page should fill positions from zero, and a second page should append at the offset equal to the rows already loaded. A click on a second-page row should pass that row's id, reference and coupon. When the view is recreated with a page token, the footer should be re-attached. A rebuilt view after zero results should show the no-results text again. A reload should clear the arrays and start counting at zero.